Several forms read numbers straight from text fields, and each one handles blank input, stray spaces, commas used as decimal marks and pounds-versus-kilograms in its own way. I want one shared way to read a whole number and a body weight in kilograms from a field. A blank or unreadable field should give zero. Kotlin callers also need plain top-level access to the existing day-initial, number-formatting, accent-stripping, parcelable-lookup and body-text-style helpers.

The helper object already turns feet and inches into centimetres, but nothing reads an integer or a weight from an EditText. I'm adding two @JvmStatic helpers so Java screens can use them too. The integer reader trims the text and falls back to 0 when the field is null, empty or not a number. The weight reader also trims, swaps a comma for a dot so "72,5" reads as 72.5, and divides by 2.20462 when the user is in imperial mode. Unreadable input gives 0.0 rather than null. The forms probably check weights against a range starting at 1.0 anyway, so zero gets rejected there without every caller handling null. There are edge cases I accept. "1.000,5" becomes two dots and reads as 0. Negative values pass through unchanged. "12.5" in the integer reader gives 0, not 12.

For the Kotlin side, I'm adding thin top-level functions that delegate to the object. getSectionLabels wraps getLetterDays, and the others cover formatDouble, a removeDiacritics extension on String, a getParcelableCompat extension on Bundle, and bodyTextStyle. Call sites then read naturally without the object prefix, and there is still only one implementation. Tests should pin down these cases: "70" metric gives 70.0, "154" imperial gives about 69.85, "72,5" gives 72.5, blank gives 0, and " 12 " gives 12.